The Alert helper's dialog methods have vague names. showDialog does not say it builds a dialog with up to two buttons. showNetworkAlert and showNetworkError overlap and do not say they are about lost internet connectivity. Give them clearer names and move every caller across so dialog code reads plainly and consistently.

In this fragment, showLocationDisabledAlert calls Alert.showNetworkAlert with a listener that only dismisses the dialog. The static showConnectionErrorAlert calls Alert.showDialog with a title, a message, an OK label, a SearchConnectionErrorListener, and null for the second button's label and listener. That null pair shows showDialog is really a two-button builder whose second button is optional. The name hides this. Elsewhere showNetworkError does the same job as showNetworkAlert under another name. I am renaming to showTwoButtonDialog and showInternetConnectionAlert rather than adding wrappers, so only one name exists for each behaviour.

The call sites keep their arguments, so behaviour should be unchanged. That includes the isFinishing guard and the null second button. Other callers need the same update, including the select-location fragment, OrderInfoFragment, ApplyPromoCodeFragment, SummaryFragment and CalviRexCustomizeActivity, and probably more. A build that compiles is the main check, since any caller I miss will fail to compile. A test should still confirm the connection error dialog shows a single OK button.